The test helpers have drifted apart. The Sortie test helper keeps its own tap-and-settle method, its own copies of the message box's OK, YES and NO coordinates, and its own way of building a saved hero record. HeroScreens and the formation tests each carry their own versions of the same things, and the copies already disagree, for example on where the one-button OK sits. Every test should draw the waiting tap, the message buttons and the save-string builders from one shared place, so a coordinate or save format is fixed once and stays fixed everywhere.

Right now Sortie declares OK at 640,440 and YES and NO at 510,456 and 760,456. It has a tap(Device, int[]) that taps and then calls settle, and a hero(level, hp, atk, agi) that fills row 3, which is hero id 4, of a 17×14 grid. It derives the second attack as atk/5 and puts the hero in cell 5. HeroScreens has its own x/y tap, its own YES_X/NO_X/MSG_Y, and an OK_Y of 420 that does not match Sortie's 440. It also has its own items and heroes builders with fixed stats. The duplication is the cause of the drift. A shared android.tlcs.main.Taps class now holds the waiting tap, START, YES/NO/OK, the quick-buy rows, the castle points, items() and heroes(). So Sortie should stop defining anything that lives there.

In Sortie I'll delete OK, YES, NO, hero() and tap(), and route every call through Taps.tap. Because Taps.tap is varargs, toLevelSelect can tap SORTIE and GO in one call. fight() then uses Taps.OK. I'll keep SORTIE, GO, PAUSE, ROLL and the rest in Sortie, because they belong to the sortie flow, not to several screens. I prefer putting the shared copy in the main package over keeping Sortie's tap public for others to import, because HeroScreens and the formation test live in view and would otherwise depend on a sortie helper for generic buttons.

Callers have to follow. SelectLevelTest imports NO, OK, YES, tap and heroes from Taps. Its tower save becomes heroes(4, 30, 900, 5). That gives hero 4 level 30 with hp, both attacks and agility all set to 900, which is a different stat mix from the old hero(30, 900, 600, 200), so the tower test must still clear floor 3 with it. HeroScreens tests that relied on OK at y 420 or on the old 60/40/20/20 stats need a check too. The tower test, the first-sortie test and the hero screen tests should pass unchanged in what they assert.